The byte-decoding helpers in PxDrawUtil (GetFloat, GetInt, GetColor) and their counterparts in PxEbdNative are full of redundant explicit int casts. There are also needless boxing wrappers like new Integer(...), which is deprecated, and temporary variables that exist only to be returned. Static analysis flags all of these, and they make simple bit-packing code harder to read. The code should read cleanly with no change in behaviour: same byte order, same masking, same results.

Right now GetFloat and GetInt read four bytes starting at from, little-endian. For each byte they cast it to int, mask with 0xFF, shift it into place, and OR it into v. GetColor packs a, r, g and b into the top-down ARGB layout the same way. The (int) casts do nothing. In Java, byte & 0xFF already promotes the byte to int before masking, so the value is identical. The mask is what matters, because it strips the sign extension from negative bytes. It has to stay exactly where it is, on each byte before the shift. Otherwise a byte like 0x80 would smear ones across the upper bits and corrupt the result.

I'm only dropping the casts. I'm not switching to ByteBuffer with a little-endian order. That would pull in an allocation per call and change more than a cleanup warrants.

The same cleanup applies in PxEbdNative. bytes2int gets the cast removal, and its nRet temporary goes away. GetFreeId can return g_listId.remove(0) directly. That still resolves to remove(int index) and auto-unboxes the Integer. FreeId can rely on autoboxing instead of new Integer. Other call sites probably deserve a look for the same pattern.

Tests should pin down the outputs for bytes with the high bit set, such as 0xFF and 0x80 in every position. They should also check that GetInt returns -1 for four 0xFF bytes. GetFloat should round-trip through Float.floatToIntBits, and GetColor should place alpha in the top byte.